The video monitor talk fragment stores the camera it belongs to in a field named id_2. The name says nothing about what the value is, and the sibling video monitor info fragment uses the same opaque name. Anyone reading the talk-list loading code has to trace the value back to newInstance to learn that it identifies the camera. The field should have a name that says it holds the camera's identifier. Behaviour must stay the same: the same Bundle keys, the same fallback, the same requests.

Today newInstance stores the passed id in the field id_2 and also puts it in the arguments Bundle under the key "id". initData re-reads it with getArguments().getString("id", id_2), so the field value is the fallback. Both refreshData and the load-more path pass that field as the first argument to finderRepository.getVideoTalkList. The value is the camera's identifier, but the name id_2 hides that. The info fragment has the same problem: it stores its value under id_2 and passes it to getCameraAlarmManager and cameraAlarmSave.

I'll rename the field to cameraId in this fragment and in the info fragment, so both read the same way. I'm renaming the field only, not the Bundle keys. The talk fragment keeps "id" and the info fragment keeps "id_2". Changing a key would break any restored instance state that was saved under the old key. It would also affect any other code that builds these arguments itself, which I'd need to check first. Because initData uses the field as the fallback, the rename has to cover the declaration, the assignment in newInstance, that fallback, and both getVideoTalkList calls. If any one is missed the code won't compile, so nothing can be left half done. The info fragment's newInstance parameter and its javadoc get the new name too.

This is a pure rename, so a test should only confirm that nothing changed. A fragment built with newInstance, and one recreated from its arguments alone, should still request the talk list with the same camera id for page 0 on refresh and for currentPageIndex + 1 on load-more.